YearlyOfferFragment has fallen behind the code around it. It still calls short, unreadable accessors on the billing Purchase object and on product price details. It still reads several AppSettings and AppUtils members under names that have since changed. It expects a host activity type and a card layout-params type that no longer match the rest of the app. The fragment should work against the current billing, settings and layout APIs, as the other paywall screens now do, with no change in what users see or in how a purchase is handled.

Right now the fragment reads purchase data through single-letter methods on Purchase. It uses b() for the product list, a() for the order id, d() for purchase time, e() for the purchase token and f() for the auto-renew flag. Price details are read through currencyPrefix and priceAmountMicros. All of these read the same values that the named accessors on the current billing types expose. The fixes are therefore pure renames. I want every branch to keep its current conditions: the product loops that take the first non-empty id, the null and empty checks on the token, and the purchase-time checks ahead of isPurchaseStillValid. LookExpensivePurchaseDialog already reads getProducts() and is being moved off a() and e() in the same way, so this file should match it.

The layout side needs more care. applyLandscapeLayout and applyPortraitLayout cast containerCard's layout params to MarginParams and set widthPercent and heightPercent. If the card's parent is now a ConstraintLayout, that cast probably fails at runtime. The equivalent is ConstraintLayout.LayoutParams with matchConstraintPercentWidth and matchConstraintPercentHeight. I could wrap the card in a percent-capable layout to keep the old type, but FreeTrialFragment and LookExpensivePurchaseDialog are moving to ConstraintLayout params too. Keeping all three sheets on one model is simpler. I keep the exact fractions: 0.87 width and 0.30 height in landscape, 0.70 width and 0.55 height in portrait. The width-to-height pairing must not get swapped along the way. This file needs the ConstraintLayout import.

The host activity type moves from BaseActivity to BaseActivity2, in both the hostActivity field and the cast in onAttach. FreeTrialFragment makes the same move. The cast still throws ClassCastException for any other host. The comment above it still says BaseActivity, and that is worth a look so it does not mislead.

Several settings and utility reads follow renamed members. getVerifiedPurchaseStatus becomes getSubscriptionState, and the != -1 comparison stays as it is. AppUtils.DATE_FORMAT becomes dateFormat. The free-trial transaction used to be read through a static getter on AppSettings and is now read through getInstance().getFreeTrialPurchaseId(). I keep it read three times, as before: a null check, an empty check, then the value passed to PaywallManager.reportFreeTrialTransaction. The leftover getClass() calls and the bare purchase.getProducts().toString() do nothing, but I leave them alone so this stays a naming change. Some comments still say f() and a(), and those could be updated in a later pass.

One edge case matters here. CrashReporter.getProductCount(purchase) still guards every product loop, and a null purchase still falls straight through. The renewal dialog still depends only on the auto-renew flag, and isFromInApp is checked only in the else branch. Nothing in the control flow should move. Other files also have to change with this one, including FreeTrialFragment, LookExpensivePurchaseDialog and SettingFragment, plus whatever defines BaseActivity2 and the renamed AppSettings members. I'll check that those exist with the types this file expects, in particular that priceMicros is a long and currencyCode is a String.

For tests, I'd pin down the following. Attaching the fragment to a BaseActivity2 host succeeds. Rotating between orientations leaves the card's ConstraintLayout percent width and height at the two pairs above. The offer price and the per-week figure come out the same from given micros and currency values. A stored purchase whose product matches offerProductId and whose auto-renew flag is set still opens the subscriptions page. The free-trial transaction id is reported to PaywallManager only when it is non-null and non-empty.